The AI voice screen still talks to the shared translation-language module in the old way. It uses the old view model type, it reads the "other features" language through a bare property access, and it opens the language picker through the fragment's own constructor helper. The AI chat, AI character chat and conversation screens are moving to the module's reworked view model and picker entry point. AI voice should follow them, so every screen loads and changes its language the same way and the picker's "other" selection stays shared across the activity.

Today AiVoice declares `translationViewModel` as a `TranslationViewModel`, obtained with `activityViewModels` from `TranslationViewModelFactory(useCaseTranslationLanguage, diComponent)`. In `initViews` it evaluates `selectedOtherFeaturesTranslationLanguage` as a statement on its own. That works only if the getter has a side effect. A reader can't tell it is meant to load the stored selection, so it is easy to delete as dead code. The change-language button calls `ChangeTranslationLanguageFragment.newInstance("other")` and attaches a `ChangeTranslationLanguageCallback`.

The other screens now type the view model as `ViewModelTranslationLanguage`, and the two AI chat screens call `getSelectedOtherFeaturesTranslationLanguage()` explicitly. They also create the picker through `ChangeTranslationLanguageFactory.newInstance(...)`. I'll do the same here rather than keep a local adapter around the old type. The view model is activity-scoped, so every fragment in the activity must agree on one class. If they don't, they end up with separate instances and the shared selection breaks. The factory and use case stay as they are. The "other" mode string and the existing callback body, which handles premium users and the interstitial, stay untouched. I still need to check that the factory's return type exposes `setCallback` with this callback interface. The `ChangeTranslationLanguageFragment` import may become unused, so that needs a look too.

A test should pin down a few things. After `initViews`, the "other features" language is requested from the activity-scoped view model, and the observed language label updates. Tapping change-language opens the picker in "other" mode with the callback attached. A selection made from AiVoice is visible to AiChat in the same activity.